The error mapping in BaseSubscriber.onError builds NetError with bare integer type codes (1, 0, 5). Their meaning is only clear from a comment. Callers and readers should be able to tell which error category is which by name, so the mapping is self-documenting and stays in step with NetError.

Right now onError passes an existing NetError through unchanged. It wraps UnknownHostException as type 1, treats JSONException, JsonParseException and JsonSyntaxException as type 0, and sends everything else to type 5. Those literals only make sense because of the comment above them. Any code that later switches on the error type has to repeat the same magic numbers, and it drifts if NetError's numbering ever changes. The fix is to refer to named constants on NetError: NoConnectError, ParseError and OtherError. The classification logic and the order of the instanceof checks stay exactly as they are, and I update the comment to use the names.

If those constants don't exist yet, NetError needs them, with values 1, 0 and 5 so behaviour is preserved. Probably other places that compare getType() against literals should move to the constants too. I'll search the project for them. A test should confirm that each exception class still yields the same type value as before, and that a passed-in NetError is returned untouched.